The profile's contact action row should read its actions (phone, mail, whatsapp, messenger) from the profile style's "actions" list and from a meta field's "type", matched by those config names. Each action must still get its right check, text, icon and handler.

Today ContactActionsRow walks the contactActions list and casts each element to ContactChannel. The three switches then pick each action's parts by ordinal: 0 is phone, 1 email, 2 WhatsApp and 3 a new conversation. The actions now come from the style config as a new profile.config.ContactAction enum, each with a lower-case config name, and ContactActionFinder looks them up by that name. Once the list holds that type, the ContactChannel cast fails, so the row has to cast to ContactAction and drop the ContactChannel import. I write the type fully qualified in the cast.

The switches keep their ordinal logic, so the enum must stay in the order PHONE, MAIL, WHATSAPP, MESSENGER. The comment above the switches still names ContactChannel and probably needs updating. ContactActionFinder returns null for an unknown name. Whoever builds the list probably has to skip those nulls, because switching on a null's ordinal would throw. A test should check that each config name maps to the right ordinal, that the row keeps the style's order, and that unknown names are ignored.